The result handler still talks to the pad's old member names: the signPad field, captureBitmap, and the input view's getContent. The pad view now exposes the writing area as signatureView, a recognizing flag on the view itself, and getSignText on the input view. The handler should compile and behave exactly as before against these names.

Right now, when message 1 arrives, ResultMessageHandler clears recognizing on signView.signPad. It then reads the cursor index and the content length from the input view. If either has reached maxCount glyphs, it sends code 4 instead of capturing. Otherwise it captures a bitmap and passes it to signHandler as code 1. When it finishes it clears signPad. In the new SignPadView, recognizing lives directly on the view, the pad is a SignatureView field called signatureView, and the input view is a SignInputView. Probably that type exposes getSignText instead of getContent. The companion SignMessageHandler already uses signatureView.clearSignature.

I am only renaming references. The logic stays the same: the /4 arithmetic, both maxCount checks, and clearing at the end. I do still need to check that SignPadView really defines getSignatureBitmap, because the header I can see does not include it. A test should confirm that a full input still produces code 4 and no capture, and that the pad is cleared afterwards.